Migrating old silence events to the new format has two problems. First, one old row whose endEventId points at a row that no longer exists stops the whole conversion, so every later row is silently lost. Second, the database helper opened for the migration is never closed, and on the failure path the cursor leaks too. I want a dangling end reference to skip only its own row so the rest still convert. I also want the database and cursor released whether the migration succeeds or fails.

Right now updateTableVariables creates the SQLHelper inside the try, reads every row of the old table into oldEvents, and calls makeNewSilenceEventsFromOldSilenceEvents. Only after that does it close the cursor. Any exception is swallowed by the empty catch. Nothing closes the helper, and if the conversion throws, the cursor close is skipped as well. In the conversion loop, a row with endEventId other than -10 has its end looked up with getEndEventForId. If no row has that id, null goes into makeNewEndEventFromOldEvent, which, going by the existing comment, throws. That exception leaves the loop, so every row after the bad one is dropped.

My fix is to add a null check on getEndEventForId to the skip condition, next to the -10 check. That way a dangling row is passed over and the loop continues. I could instead make makeNewEndEventFromOldEvent return null for null input, but then a StartEvent with no EndEvent would be created, which is probably worse than dropping the row. A per-row try/catch would also work, but it would hide other errors. The lookup now runs twice for each row that converts. That cost is fine for a one-off migration. The comment saying the reference must exist no longer applies.

For cleanup, I move the helper's construction above the try and close it after the catch so both paths reach it. I also close the cursor right after reading, before conversion starts. A test should build three old rows where the middle one points at a missing id and check that the other two still convert. It should also check that -10 rows are still used as end rows by the rows that reference them.